The dispatcher's kind 17 branch casts its data to an opaque type, m76, before calling u59. Elsewhere that same value is treated as a kotlinx CoroutineScope. The branch should use the real coroutine scope type, so readers and the compiler see what is passed.

For kind 17, ActionDispatcher7 casts target to e1f and data to m76, then calls u59(d, receiver). The meaning of m76 is unclear. The related view models, such as TokenFetcher2 and AttachmentLinkHandler, are moving their scope parameter from m76 to kotlinx.coroutines.CoroutineScope. So the value reaching this branch is probably a plain CoroutineScope, and u59 probably needs to accept that type. The fix is to cast data to CoroutineScope and import it. I'll leave the other branches alone. I also won't introduce a wrapper or alias for m76, because that would keep the unclear name alive.

The file also gains Compose text-input imports: BackspaceCommand, CommitTextCommand, EditCommand and MoveCursorCommand. Other branches probably cast to these, so I need to check those too. u59's signature has to agree with the new cast, and any callers that still build an m76 for kind 17 need a look. A test should dispatch kind 17 with a real CoroutineScope and an e1f. It should confirm u59 receives both with no ClassCastException.